A habit's two timestamps are modelled as "last day completed" and "last week completed", but the rest of the app is moving to treating them as the start and end of a time span. Code outside the habit factory also cannot create a habit directly today. I want habits to carry a start and an end time, and I want habit creation open to other callers. Habits that are already stored locally, or that come in from the API, must keep loading and saving without loss. No database migration should be needed.

The habit mapper reads the last_day_completed and last_week_completed columns into the Habit fields lastDayCompleted and lastWeekCompleted. It writes those fields back out the same way. It also reads the preferred-days string through a property, preferredDaysTechnicalString. The Habit model is probably being renamed to startTime and endTime, and the technical string is probably becoming a getPreferredDaysTechnicalString() function. If so, this mapper stops compiling, and so does the factory's createHabit.

I will change only the Kotlin side and keep the column names exactly as they are. Renaming the columns would need a schema migration and a data copy. The values keep the same meaning in storage, so startTime maps to last_day_completed and endTime to last_week_completed. Three paths need the rename. The cursor path reads the two columns back. The ContentValues path writes them, along with preferred_days. The API import path sets both times to epoch zero, as it does now. That zero keeps its current meaning, which the factory comment describes as "never been completed". That comment may need another look once the semantics settle. In the factory I rename the parameters, keep their epoch-zero defaults, and make createHabit public so other code can build habits.

Other code that uses the old field names or the old property will also need updating, and I still need to look for it. A test should run a round trip. It builds a habit with distinct start and end times, maps it to ContentValues, and reads it back from a cursor. It then checks that startTime lands in last_day_completed and endTime in last_week_completed without being swapped. It also checks that preferred_days holds the same string as before. A second test should check that an API-imported habit has both times at epoch zero and pendingSync false.